Every Robolectric test class in the app repeats the same `@After` method calling `TestEnv.endScreens()` to close screens left open by a test. Any new test that forgets it can leak open activities into later tests. Cleanup should run automatically for every app test, so test classes no longer need their own teardown boilerplate.

Right now each test class, including AnalyticsTest, runs under RobolectricTestRunner. Each one declares an identical `@After endScreens()` that delegates to `TestEnv.endScreens()`. The duplication is fragile: correct teardown depends on every author remembering to copy the method. I could push the method into a common base class. But JUnit test classes here have no shared superclass, and inheritance for one hook is awkward. A custom runner that extends RobolectricTestRunner fits better: it is the single place every class already names through `@RunWith`, and it can run the cleanup after each test itself.

So in AnalyticsTest, and in the other test classes, I switch `@RunWith` to the new AppTestRunner. I delete the local `@After` method along with the now-unused `After` and `RobolectricTestRunner` imports. The `@Before` that calls `TestEnv.reset()` and loads the user stays as it is.

The runner has to call `endScreens()` after every test, including failing ones, so nothing leaks when an assertion throws. The existing tests should keep passing unchanged. Probably a test should also confirm that a screen left open by one test is closed before the next one starts.